The prescription confirmation screen no longer builds against the current APIs of its view model, the medicine model and the CA signing helper. The same kind of breakage appears on neighbouring screens: the update-prescription page, the e-prescription tab, the cart view model, the usage page and the work manager page. The screen should compile again and behave exactly as it does now. That means the same total price, the same observers for admission, drug ids, CA result and sign completion, the same save-to-template and submit actions, and no new crash if the CA result arrives empty.

Today the activity reads its view model's streams as properties (admission, mosDrugIds, caRes, signComplete) and reads each medicine's price as a property. It also passes plain read-only lists into save2Template, obtainDrugAdvice and CAHelper.sign. Those accessors and signatures no longer match what the other classes expose. The view model probably exposes its LiveData only through explicit getters. Medicine exposes price through a getPrice() function, and the list-taking methods, like CAHelper.sign, expect mutable lists. The caRes stream also seems to carry a nullable value now, so dereferencing uniqueIds directly is a compile error.

I'll meet each API where it is instead of reshaping those classes. Switching the view model to Kotlin properties or widening the parameter types to List would ripple into callers I haven't checked. The sibling screens are already being adjusted in the same direction: getPrice() in the cart view model and the usage page, toMutableList() before CAHelper.sign on the update page. So I'll call the getters explicitly and convert lists with toMutableList() at the call sites. For caRes I'll use a safe call on verifyRes. A null result then simply skips signing, the same way an empty uniqueIds list already does through takeIf.

Copying with toMutableList() gives the callee a snapshot, not the adapter's live list. For save2Template that fits the existing comment that the list is saved as it was when the save button was clicked. For obtainDrugAdvice the copy is taken at click time, after the isEmpty guard, so the submitted content stays the same. The price loop keeps its shape. Rows with a null amount are still skipped, and the total is still the sum of price times amount. The mosDrugIds observer still shows the success toast on null and skips verifyCa. signComplete still force-unwraps mCardId and mServCode, which I'm leaving as it is. I still need to look at whether the other screens in the module that touch these view models or Medicine need the same getter changes.

The first check is that the module compiles. After that, a test should fix the total price for a few medicines, including one with a null amount, and the count should match the number of rows. It should confirm that a null mosDrugIds value shows the toast without calling verifyCa. It should confirm that a null or empty CA result never reaches CAHelper.sign, and that save2Template and obtainDrugAdvice receive lists whose contents equal the adapter items at the moment of the click.